Please tidy up the loan statement panel, which has accumulated some noise. It looks up the account properties object more than once when it already holds a reference to it. It also makes a call whose result is discarded, copies a local into a redundant alias, and ends a void method with a bare return. None of this changes behaviour, but it makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In the panel's setup, the code already holds acctProps and uses it to register the "editStatement" action. Right after that it fetches "PROP_MSCA_LAMS" from app twice more: once into props for the toolbar, and once inline for the mouse listener. Those lookups are probably the same object as acctProps, but I should confirm acctProps was obtained from the same key before reusing it for getToolBar and getMouseListener. The rest is plain noise. processKeyBinding calls e.getKeyCode() and throws the result away. The add-statement branch copies ls into a final nextstatement for no reason. A void method ends with a trailing return.

I'm removing the noise rather than reworking any logic. The discarded getKeyCode call is a pure getter, so dropping it cannot change key handling. I'm passing ls directly to addStatement and updateStatement. The order stays the same: add to the list, fire changed, update the table, then apply interest rates, so the new period is still included. A sibling panel has the same pattern with a discarded getSelectedItem and an opaque evh4 name, and it is being cleaned the same way. Tests should check three things: the toolbar and mouse listener still come from the account properties, unbound keys still return false from processKeyBinding, and adding a statement still updates the table and applies rates.